The order detail screen for whole-unit rentals still reaches the backend over plain HTTP. That covers loading the order's red-packet info and order messages, continuing an unfinished payment, paying an instalment early, and checking an order. The backend is to be reached over HTTPS everywhere, and newer Android releases may refuse cleartext requests. Every request on this screen should therefore use HTTPS with the same host, path and parameters. Order details, payments and checks must keep working, and the auth token header must still be sent as before.

This activity builds its request URLs inline rather than taking them from a shared constants class. There are five of them: the red-packet lookup by `orderBianhao`, the order message lookup by `orderid`, `Order/continue_pay` by `f_order_num`, `Unification/pay_stages` by `dingdanbianhao`, and `check_order` by `collect_id`. Each one is an `http://` literal with an identifier appended. Before each call, the code puts the `auth-token` header into OkGo's common headers, then runs a `StringDialogCallback`.

The fix I'm choosing is the smallest one: change the scheme of each literal to `https://` and touch nothing else. I also considered sending these calls through `HTTPJSONConstant`, which already has a pay_stages entry in `GETtiqianhuankuan`. But the host in that class is spelled differently from the one this activity uses. Swapping in the constant would quietly move requests to another host, so that unification is a separate decision. The path casing also stays as it is, such as `Order`, `Unification` and `check_order`, because the server may treat case as significant.

This screen is one of several with hardcoded URLs. `HTTPJSONConstant` and the other order, checkout, search and WeChat login screens all need the same scheme change at the same time. Otherwise some requests would still go out in cleartext. Once those are done, I'll search the project for any remaining `http://` literals, including image or web-view URLs. Two things still need checking: that each backend host actually serves HTTPS with a certificate the device accepts, and whether the app's network security configuration or manifest currently allows cleartext traffic.

A useful test would intercept OkGo's client and drive each of the five calls on this activity. It should assert three things: the request URL starts with `https://`, the host and path are unchanged with the identifier appended at the end, and the `auth-token` header is still present. On a device, I would walk through loading an order, continuing a payment and checking an order, to confirm the responses still parse.